Logging in fails or gives a wrong user id when the server's user id is above the 32-bit int range. Ids grow, and suppliers with large ids must still log in and keep the exact id the server returns, since other calls depend on it.

The login path in ApiClientTest returns a LoginUser whose id field is probably an int today. A server id such as 4,000,000,000 does not fit in an int. The JSON mapping then either throws while parsing the login response or stores a wrapped value, so the user either cannot log in or carries the wrong id. I want to widen the id to a long end to end rather than clamp or re-parse it as a string. The server sends a number, and a long matches it without changing the wire format.

Other code that reads the user id also needs a look: intent extras, comparisons with ids on shipments, and anything stored in prefs. These places may still use int and would narrow the value again. In the existing login test, I set the supplier's id in the stub store to 4_000_000_000L before logging in, then assert the returned user.id equals that value exactly. The token and role name checks stay as they are.